In the player state listener, visibility is set with the bare integers 8 and 0, and a comment has to explain which is GONE and which is VISIBLE. Readers should see the intent directly, with behaviour unchanged, so the code can be maintained without decoding magic numbers.

When playback is running, meaning isPlaying() is true, or play-when-ready is set and the state is 3, the listener hides pb_video by passing 8 to setVisibility. If activity.P is set, it tries to size the button row to the video surface. It then shows ll_btns by passing 0 and starts config.j0. The literals work, but they need a comment to explain them. That comment sits by the 0 line and points back to "8 above", so it is fragile if either line moves.

I'll use the android.view.View constants GONE and VISIBLE, which hold exactly those values. This means adding an import for View. Behaviour stays the same, so the condition, the try/catch sizing and the j0 execution stay as they are. The explanatory comment becomes redundant and goes. I'm not touching the literal 3 for the playback state in this pass. No test change is needed beyond confirming the spinner hides and the buttons appear as before.